Bottles posted inside a group are not reliably handled on the "replies to my comments" screen. When I comment on a group bottle and its author answers, that bottle should appear in my followed-bottles list beside the ordinary ones, marked "(non lu)", and it should still be listed when the screen is opened without a network, from the rows kept on the device. Group bottles belong to the group's own news, but once I take part in their discussion I expect to follow them like any other bottle.

The existing scenario in followedBottlesShowTheUnreadAndStayReadableOffline only uses ordinary bottles from postBottle: one I comment on ("Rire en mer"), one I follow without a new answer ("Blague de phare"), and one I never touch. It expects exactly two rows online and two rows offline. A bottle published in a group is a different case, and nothing here checks that it reaches the followed list or survives the offline path through BouteillesDAO. Probably the list or its stored copy handles it differently from ordinary bottles, so I want the test to cover it first.

To build the case, I create a group with server.createGroup. I then publish into it the way the app does, by calling PublierMessage.aspx as the author with cat=11 and the group id. That needs the author's uid, so I keep the value returned by createAccount. I read the bottle id out of the <ID> element of the reply. If that element is missing, parsing fails loudly, which is what I want. Next I comment as myself and then answer as the author. That order should leave the bottle unread for me, the same way "Rire en mer" is set up. I also leave a short note in the test saying that a group bottle counts as news of its group, not of the followed bottles.

The test should then expect three rows and a row reading exactly "Phare du groupe (non lu)". Offline it should also expect three rows, which shows that the stored rows include the group bottle. Whatever currently drops or mislabels group bottles in the list building or in the DAO storage still needs a look. Making it pass may need changes there as well as in this test.